The article detail screen creates a web view for each article, but that web view is never torn down when the screen closes. Opening and closing many articles probably leaks web views and their resources. Also, when an article has no content, the page shows the literal text "null" instead of an empty body. Please fix both problems.

Inside the observer in InfoWebViewActivity, I build a DdtWebView, load the HTML with loadDataWithBaseURL, and add it to mBinding.webviewFl at index 0. The activity never keeps a reference to that view, so nothing removes or destroys it. A WebView holds native resources, and it holds the activity through its context, so leaving it to be collected is the usual source of leaks. Separately, the body is built as headStart + it.data?.content + headEnd. When content is null, Kotlin string concatenation inserts "null" into the HTML.

I'll add a nullable mWebView field and assign it when the view is created. In onDestroy I remove it from webviewFl, call destroy() on it, clear the field, and then call super.onDestroy(). Removing the view before destroying it follows the common guidance for WebViews. A null-safe let covers the case where data never arrived. For the content I'll fall back to an empty string. If the observer fires more than once, only the last web view is tracked, so that still needs a look. A test should check that finishing the activity destroys the view and that null content renders without the word "null".